The community post detail screen still talks to older helpers for account state, quote lookup and subscription, the price button bar, the image preview screen, the cached post data and the main screen's account switch. The rest of the app has moved to newer components, so this screen no longer matches them and cannot be built or behave consistently. It should keep the same behaviour on the current components: opening a post, voting with a real account, prompting a demo-account user to switch to a real account, previewing images, and showing live prices. Taps on the post's price buttons should be handled by the post screen rather than by the chart screen's trading actions.

Today `CommunityDetailActivity` reads its post from `store.ObjectStore`, asks `AccountState` for the account type, looks the quote up through `quote.QuoteManager`, subscribes prices via `push.PushClient`, votes through `vote.VoteRequester` with a `ResultCallback`, opens `PreviewActivity` for images, and formats times with `time.TimeFormatter`. It also holds a `PriceButtonLayout`, and when a demo user accepts the "change to real account" dialog, it calls `putParam` and then `switchAccount` on the `MainActivity` it found. Each of these now has a counterpart elsewhere in the project, and the screen has to be rewired to use them.

The mapping is mostly one-to-one. The cached post comes from `glance.DataCache.getInstance().values`, while `detail` stays a `data.Record`. The selected product comes from `glance.ProductManager.getItem`, and that returns a `for_.Record`, so both `selected` and the parameter of `updateQuote` change to that type. The account type comes from `AccountManager.getAccountType()`. Voting goes through `afternoon.CommunityRequest` with a `RequestCallback`, which keeps the same `onSuccess` and `onFailure(code, msg)` shape, so the vote-count update logic can stay as it is. Strings come from `art.ResUtils`, the confirm dialog from `negative.DialogHelper`, the title bitmap from `three.ImageUtils.getBitmap` with `recent.Icons.titleRight`, and time formatting from `persuade.TimeFormat`.

Two spots are more than a rename. First, the price subscription now goes through `quote.QuoteClient.subscribe(key, 0)`, and the key comes from `product.ProductCache.getProductKey(quoteId)` rather than from the quote manager's code. I should check that this key is the same one the quote stream publishes under, or the screen will show no prices. Second, the `MainActivity` lookup moves to `minister.ActivityRegistry.getActivity`, still keyed by the class's simple name plus `AppState.mainNum`, which now comes from `childbirth.digs`. The old two-step `putParam` plus `switchAccount` becomes a single `switchTab(key, "")`. I keep the null check on the found activity, and the screen finishes only when the switch happens. I'm assuming `switchTab` with that key lands the user on real-account trading, and that needs a look on the main screen's side.

The price bar becomes `ComplicatedQualify`. Its `onClick` currently runs the chart screen's sell and buy paths directly. A post page that simply embeds it would therefore fire trading actions on a tap. So in that class I'm adding an optional `activity.OnViewClickListener`, set through `setBtnClickListener`. When the listener is present, `onClick` forwards the view id to it and returns early. When it is absent, the existing trading behaviour runs unchanged, so the chart screen is unaffected. I prefer this to a second layout class, because the price rendering in `setTickData` stays shared between both screens.

The voting branches keep their structure. Account type 1 votes left or right, or opens the question page. Account type 2 shows the switch dialog. A post already marked as voted still gets the `community_vote_check` toast and never calls the requester.

A test should pin a few things. A type-1 account tapping left submits position 0. A voted post only shows the toast. A type-2 account confirming the dialog calls `switchTab` and finishes the screen, but only when the main activity is registered. With a listener set on `ComplicatedQualify`, a price tap reaches the listener and not `sell()`, and without a listener the old path still runs.